While the driver is online, the foreground location service keeps a location fix fresh only inside its own process object. Each fix gets saved, but nothing else in the app is told that a new fix has arrived. The home screen cannot follow the driver's position live as a result. It keeps whatever location it happened to have, or none at all.

Location updates should keep arriving while the driver is online, and every new fix should both be saved and reach the open screens. The online flow then works from a current position.

Today DriverLocationUpdateService builds a LocationFetcher in onStartCommand. It passes a 10000L interval, the priority() value (1 here, 2 in MeteringService) and an empty callback. onDestroy calls destroy() on it. The service's doc comment says LocationFetcher saves each fix where the rest of the app reads it. Beyond that, the callback drops the fix, so nothing is pushed to listeners, and HomeActivity never learns of a new location while it is open. The integer priorities are also an app-private code. Nothing ties them to what the platform actually means by accuracy.

My plan is to ask the fused location provider for updates through a PendingIntent broadcast aimed at FusedLocationBroadcastReceiver, using the action constant that receiver declares. A PendingIntent keeps updates flowing even when no callback object survives. The receiver can save the fix and then pass it on in-app. HomeActivity will register a local receiver and read the fix with LocationResult.extractResult. I'll switch priority() to the Play Services constants: balanced power for the base service, and MeteringService overrides it with PRIORITY_HIGH_ACCURACY. The interval and fastest interval both stay at 10000L. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, because the provider fills the location result into the intent.

Edge cases come next. The request code is notificationId(), so the base service and MeteringService get distinct PendingIntents and don't overwrite each other's. onStartCommand can run many times, so I only request updates when locationUpdates is still null. onDestroy removes the updates using that same PendingIntent. I still need to check that the receiver is declared in the manifest and that location permission is granted before the request is made.

A test should check that HomeActivity starts with a location built from the saved lat/lng when none exists. It should also check that a delivered location broadcast updates myLocation, and that going online through the slider works from that location.